On the Jobs tab, clearing the active filters brings back the full vacancy list, but the heading then says "0 Jobs Found" even though jobs are plainly listed. That is misleading: users are told nothing matches right after they removed every restriction. After a clear, the heading should give the real number of jobs shown. Advertisement rows mixed into the list must not be counted as jobs. The count must agree with the figure the filter screen gives for the same set of jobs, so that users can trust the number at the top of the list.

In `JobFragment`, `resetJobList` runs when the user taps the clear control. When `vacancies` is not null, it writes the fixed text "0 Jobs Found" into `txtJobsCount`. It then hides `linearClear`, sets the filter icon back to the gray tint and sorts `vacancies`. So the list gets repopulated but the count does not. The zero is a constant and never reflects what the list holds.

The obvious fix is `vacancies.size()`, but that count is wrong. The list carries advertisement entries next to real jobs; in the test they show up as "(ad)" rows. Those entries seem to be marked with `flag == 1`, so I will count only vacancies whose `flag` is not 1. I take this to match how the filter path reaches its own count, but that still needs a look, because the two numbers have to agree. I count before the sort, since sorting does not change the total.

Edge cases: a list holding only ads should read "0 Jobs Found", and an empty list also gives 0. The `vacancies != null` guard stays as it is. The wording "N Jobs Found" stays the same even for a count of one, because the filter path uses that wording too.

The existing test in `VacancyJobsTest` has only two vacancies, so no ad row appears and the bug cannot show up as a count that includes an ad. I will add a third vacancy, "Accountant" at "Far Clinic" in Delhi, under Health and Part Time. The unfiltered list should then read Teacher, Nurse, (ad), Accountant. With the Health-or-Full-Time filter, all three jobs should match, giving "3 Jobs Found", and the comment should say "all three". After clearing, the test should check the full list with its ad row, and that `txtJobsCount` reads "3 Jobs Found", not 0 and not 4. That final check pins the fix down.